The VPN service provider builds its connecting notification through a helper that lives in the locations UI code, and it creates its tunnel backend from the Go backend class. The service layer should build its own notification and small icon with the standard Android builder, and should create the backend the project now expects. That cuts the UI dependency and keeps the notification valid.

ServiceProvider hands out objects by kind. Kind 0 builds a GoBackend from the application context. Kind 1 returns the connectivity manager. Kind 2 builds the silent, ongoing "connecting" notification, and kind 3 returns the notification manager. For kind 2 the builder comes from SnackbarHelper.createChannelBuilder in ui.locations. That ties service code to a UI class, and I can't see from here what small icon or defaults the helper applies. The other system-service providers are dropping SnackbarHelper the same way, and each builds NotificationCompat.Builder directly with R.drawable.ic_logo. I'll do the same here.

So I'll construct the builder myself on "vpn_connection_channel_id" and set the small icon explicitly. Without an icon the notification is probably invalid for startForeground. The existing text, silent and ongoing settings stay. Kind 0 switches to DeviceBackend, which presumably takes the same context argument, but that needs a look. Callers that cast kind 0 to a backend type probably need checking too. A test should confirm that kind 2 yields a silent, ongoing builder with an icon on that channel, and that kind 0 returns a DeviceBackend.